In the Dothing ("Banshi") screens, some fields have misleading names. The attachment list and detail activities keep a DothingDetailData in a field called indexItem, and the list activity holds DothingIndexItem entries in activeBeans. Rename them to match what they hold, so readers don't confuse the two types.

The attachment list activity reads a DothingDetailData from the intent extra "DothingDetailData" into a field named indexItem. It then uses that field to fill fileBeans and, in the share click handler, to supply the title and content. The name suggests a DothingIndexItem, which is the separate item type shown in the list screen. The detail activity has the same field name. The list activity calls its DothingIndexItem collection activeBeans, which says nothing about its contents. I'll rename the field to detailData in both detail-side activities and activeBeans to dothingItems in the list activity.

This is a plain rename. Each field is private, so every use sits inside its own class, and I have to update all of them, including the ones inside anonymous click listeners and the getLoadUrl URL. Behaviour shouldn't change: the intent key, the share URL and the download paths stay the same. A build that compiles cleanly is enough to confirm it. A quick check of the share flow and the attachment count display would catch anything I missed.